The ad dialog view imports the theme data holder under the alias `LoadingDialog`. Anyone reading the ad-state code thinks it is building and observing a dialog, when it is really a shared holder of app data with a `startLoading` method. The code should refer to the holder by its real name so its purpose is clear and search results are accurate. Behaviour must stay exactly the same.

Today `AdDialogView` imports `repository.ThemeLiveDataHolder as LoadingDialog` and uses the alias in two places. In `observeAdState`, it reads the shared `instance`, creates one with argument 2 if it is null, stores it, and removes `dialogBinding` as a `WidgetObserver` from `apps`. In the later block that wires `actionText`, it runs the same lazy-create sequence, calls `observeForever`, and then calls `startLoading(getContext())`. The alias hides the real type. It also makes the comment "Creates the shared LoadingDialog" misleading in a class that already deals with real dialogs.

I'll drop the alias and use `ThemeLiveDataHolder` everywhere, including in the comment. I'm leaving the repeated null-check-and-assign blocks as they are, even though they invite a helper. This change should only rename, so it stays easy to review. Merging the two blocks can wait for later. Before removing the alias, I need to check whether anything else in the file uses `LoadingDialog`, and whether some other type of that name exists that would clash or become unresolved. Other files may alias the holder the same way and probably need the same cleanup. A test only needs to confirm that the shared instance is still created once and reused, and that observe and remove still act on the same `apps` live data.